Every dialog built on the base dialog fragment gets the same default window size and outside-touch behaviour. Subclasses that need a full-screen dialog, or one that should not close when the user taps outside it, have no shared way to ask for that, so each one works around it alone.

Right now BaseDialogFragment sets up the theme in onCreate when useAppTheme() is true, but it does nothing about the dialog window's layout or outside-touch cancel. So a subclass that wants a dialog filling the screen must reach into dialog.window itself, probably at the right point in the lifecycle, and the same goes for turning off cancel-on-touch-outside. I want two overridable properties. One is for full-screen, false by default. The other is for outside-cancelable, true by default, so existing dialogs keep wrap-content sizing and outside dismissal.

I apply both in onStart, not onCreate, because the dialog and its window do not exist yet in onCreate. A window layout set earlier tends to be overwritten. Both calls go through null-safe access on dialog and window, since a fragment used as a plain view has no dialog. Setting cancel-on-touch-outside runs on every start, which is harmless. A test should check that a subclass overriding isFullScreen gets MATCH_PARENT in both dimensions, and that isOutsideCancelable = false stops an outside tap from dismissing it. It should also check that non-overriding dialogs behave as before.